In the "My Inputs" list and the other paged lists, the small row spinner that should signal "loading more" often appears on the wrong row or not at all. The fragment places it on whichever row the adapter bound most recently. After scrolling back up, or after prefetching, that row is not the bottom of the list. The spinner should reliably appear on the last row of the list while the next page is fetched, so users can see that more records are on the way.

Right now the fragment keeps mHolderPos, an int reset to 0 on setup and overwritten in onBindViewHolder with every position the adapter binds. The scroll listener, once mPageNum is still within mTotalPages, looks up the holder at mHolderPos and makes its pBar visible. The last bound position only follows the bottom of the list when the user scrolls down steadily. Scrolling upward rebinds earlier rows and moves mHolderPos up, and RecyclerView may bind rows ahead of time. So the spinner ends up on an arbitrary row.

What I want is the row at the end of the data, and the adapter already knows it: mAdapter.getItemCount() - 1. Using that directly removes the hidden dependency on bind order. In this fragment nothing else reads mHolderPos, so I drop the field, its reset to 0 and the assignment in onBindViewHolder, together with the comments that describe the old behaviour. I keep the null check on the holder, because the last row may not be laid out, and then no spinner appears and the request still goes out. The count is presumably at least one when the listener fires, since scrolling implies rows. If it were zero, the position would be -1 and the lookup would probably just return null.

The sibling list fragments get the same treatment. Where mHolderPos also feeds a records toast, I keep the field for the toast and change only the spinner lookup. A test should scroll down and back up, trigger paging, and check that the spinner appears only on the final row.